The junior "set homework" screen still talks to the teacher cart view, the event object and the teacher config manager through older names. These have been consolidated: the config manager now lives in the common package, events carry a `code`, and the cart exposes preview and "add more" controls. As a result the screen no longer lines up with the sibling junior screens and probably fails to build. It should match them: show the experience button only when the practice config allows it, relabel the main button, close on event 1023, and release the cart on destroy.

Today `JuniorTeacherSetHomeworkActivity` imports `TeacherConfigManager` from the helper package. `onDestroy` calls `cartView.destroy()` and the event handler switches on `paramEvent.type`. `refreshCartButtons` uses a right/more vocabulary: `setRightText`, `setRightEnabled`, `setMoreText`, `setMoreBackground` and `setMoreTextColor`. The sibling activities are moving to one shared API. They import the config manager from the common package, switch on `event.code`, and configure the cart through `setPreviewText` and the `setAddMore*` family, all driven by `getPracticeConfig()`. This screen has to follow, or it drifts from the others and likely stops compiling against the consolidated classes.

I keep the logic of `refreshCartButtons` as it is. The label starts as "提交题目". When the practice config exists and `button_hide` is false, the "体验作业" button turns visible with the blue background and white text, and the label becomes "布置作业". Otherwise the button is hidden. A missing config still counts as hidden, because of the null check. One difference matters: the old else branch disabled the right button, while `setAddMoreVisible(false)` hides the add-more control. The method's doc comment speaks of the right button being disabled and the "more" button left as it was. It probably needs a look so it matches what now happens. The unregister-before-teardown order in `onDestroy` stays, with `release()` taking the place of `destroy()`. The 1023 case still calls `finish()`.

Other screens, such as the question detail, basic practice and web view activities, get the same renaming. Any remaining callers of the old cart, event or config names elsewhere still need checking. A test should confirm that with `button_hide` false the preview text ends as "布置作业" and the add-more button is visible. With a null config, or with `button_hide` true, the text should stay "提交题目" and the button should be hidden. An event with code 1023 should finish the activity.